The family-member screen imports its list item click listener from the presenter.recycler.listener package, but that package is not where this listener should live for the main UI. The screen should use a listener from the main UI's recycler listener package that reports taps and long presses on list items, so the screen builds and the member list keeps responding to touches.

Right now this activity imports OnRecyclerItemClickListener from com.dormetia.odm.kissfit.ui.presenter.recycler.listener. The listener is moving to com.dormetia.odm.kissfit.ui.main.recycler.listener, next to the other main-screen classes this file already pulls from ui.main, such as FamilyMemberPresenter. The new class is a RecyclerView.OnItemTouchListener. It builds a GestureDetector lazily on the first intercepted event. It calls onItemClick on a single tap up and onItemLongClick on a long press, and only when findChildViewUnder finds a child. It returns false from onInterceptTouchEvent so the list still scrolls. Subclasses override whichever hook they need.

This activity only needs its import switched to the new package. Whether the old class gets deleted, and whether other callers still import the old path, needs checking across the project. A test should pin three things: a tap on an item reaches onItemClick, a long press reaches onItemLongClick, and a touch on empty space triggers neither.